Home shop loading and search results no longer line up with the current recent-search and barber data. A recent search should pick the home path and shop location from its shop id and source object, and barber results should list their shops.

Today `getHomeShops` builds its inputs from the recent search's `query` and `brandId`. The path value is `brandId` when `query` is null or empty, and otherwise falls back to `brandName`. The location is the raw `query`. Separately, barber search results map `barber.shopInfos` into `SearchResult.ShopInfo`. Those fields probably no longer match the recent-search and barber models. I'm switching to `shopId` and `sourceObjectId` with the same shape of logic: `sourceObjectId` goes in the path only when `shopId` is null or empty, and `shopId` is sent as the location. Barbers map from `shops` instead.

The location can be null when there is no recent search or no shop id. So `ShopsApi.home` must accept a nullable `shopId`, rather than me defaulting to an empty string. Retrofit probably drops a null query parameter, which is cleaner. I still want to check what an empty `shopId` sends.

Tests should pin down four cases:
- no search uses `brandName` with no location;
- a search without a shop id uses `sourceObjectId`;
- a search with a shop id uses `brandName` and passes the id;
- barber shops keep their id and name.